The shared recycler item contract now exposes the item's view type as a `getItemType()` method instead of a Kotlin property. Every feed item, including the loading placeholders, must conform, or the feed stops compiling. Each item must keep reporting exactly the view type it reports today.

Right now each `FeedIsLoadingRecyclerViewItem` object overrides an `itemType` property whose getter returns a `NewsFeedRecyclerViewItemType` value. `Wave` uses FEED_IS_LOADING, `Ad` uses GAM_IS_LOADING and `NextPage` uses NEXT_PAGE_IS_LOADING. Once `ITypedRecyclerViewItem` declares the type as a method, a property override no longer matches, so these objects need to override `getItemType()` instead. A property cannot be kept alongside it, because a Kotlin `val itemType` already generates a JVM `getItemType()` and the two would clash. The returned values stay the same, and `showWave` is untouched.

The same conversion has to go through every implementer and every sub-interface that redeclares the member. That includes `FeedModel`, `HasSubjectAndBody`, `Commentable`, `PromoTrackable`, `HasMenuItems`, the rollups, comment items and `GamIsLoadingRecyclerViewItem`. Kotlin callers that read `.itemType` probably still need a look. Whether they keep working depends on how the interface is now declared. A test should pin each object to its enum value and confirm that `GamIsLoadingRecyclerViewItem` still matches `Ad`.